In the portal listener, the field that holds the WorldGuard reference is called `plugin`. Inside a `JavaPlugin` subclass, that name reads as if it meant this plugin, which makes the handler confusing to follow and easy to misuse. The field should get a name that says it is the WorldGuard hook. Nothing the plugin does should change.

Right now `AtlasPortalFix` keeps a `WorldGuardPlugin` in a field called `plugin`. The first portal event fills it lazily by casting whatever the plugin manager returns for "WorldGuard". The handler prints " WORLD GUARD HOOKED " when it is set. It returns early when it is null. It then calls `getRegionManager(loc.getWorld()).getApplicableRegions(loc)` on the destination. Because the class is itself a `JavaPlugin`, a bare `plugin` reads like a self-reference, so each use has to be checked against the declaration. I'm renaming it to `worldGuard`, which states what it holds and matches the `preciousStones` field next to it. That is better than adding a comment or a prefix like the one on `m_NotificationMSG`.

This is a pure rename. Every read and write goes through the new name: the null check, the lazy assignment, the redundant else branch that rechecks null, the log check, the early return and the region lookup. The control flow and the cast stay as they are. I'm leaving the odd else branch in place, since cleaning it up is separate work. No other file changes, but I should grep for any remaining `plugin` reference in this class. A test only needs to confirm behaviour is unchanged: destinations inside any region are still cancelled, and the handler still returns without cancelling when WorldGuard is missing.